The forward command handler no longer builds against the current data-access, command and result types. The permission query, the permission result, the Forward model, the command classes and the command-result singletons have all been reshaped: members are renamed and capitalised, and the result objects are reached differently. I want the handler to compile again and keep its exact behaviour. That means the same check order, the same failure results, the same status-overrule rules and the same fields written on save. Forwarding, status changes, cancellation, deletion and reassignment all go through this class.

Today the handler reaches its collaborators through names that no longer exist. The default permission query comes from `RegistrationPermissions.factory.create()`, and each lookup calls `permissionFor(userId, registrationId)`. Each gate is a lambda on `PermissionResult` calling `forwardPermissions()` and then `canChangeSenderStatus`, `canChangeReceiverStatus`, `canForward`, `canDelete` or `canReassign`. Command fields are read in lower camel case (`userId`, `registrationId`, `desiredState`, `senderId`, `forwardReceiverIds`, `newForwardId`). The exception is `ReassignForwardedUsersOnRegistration`, which already uses `UserId` and `RegistrationId`. Forward copies set `StatusCommittedBy` and `StatusCommittedOn`. Results such as `OperationNotAllowed`, `AggregateDoesNotExist` and `ForwardDoesNotExist` are returned as bare object references.

The cause is that the surrounding types were reshaped. Other presenters now get the same permission query through `create().check(...)` on the data-access `RegistrationPermissions`. The result types now expose a static `INSTANCE`, so each result is reached through that member. `Forward` exposes `CustomerPropertyId`, `LatestStatusChangeBy` and `LatestStatusChangeAt`. The forward commands use capitalised property names. `PermissionResult` offers a `permissions` property with `canSend`, `canReceive`, `canView`, `canComplete` and `canAct`.

I want the smallest correct adaptation: rename at each use site and leave the control flow alone. I could wrap the new API in local helpers that keep the old names. That would hide the mismatch, though, and add a layer nobody else uses. Instead, `lackPermission` keeps its shape and its receiver-lambda signature, and only calls `check` instead of `permissionFor`. The gate mapping needs the most care. Sender status maps to `canSend` and receiver status to `canReceive`. Forwarding, deleting and reassigning map to `canView`, `canComplete` and `canAct`. I should confirm those three against the permission class before settling on them, because a wrong pick silently changes who may act.

A few things must stay identical. The permission check still runs before the existence check, so an unauthorised caller gets `OperationNotAllowed` even for a missing forward. In `ForwardRegistration`, the order stays permission, registration, non-empty receivers, not already forwarded, sender company, then receiver company. In the `let` there, `it` is the registration, not a Forward, and its `customerPropertyId` stays lower case. Only `forward.CustomerPropertyId` at the end changes. The Done rule is unchanged: only the receiver is blocked with `DoneCantBeOverruled`. So is the same-role overrule rule in `addStatus`, and the rule that cancellation restores `OverruledStatus` with `None` as the new overruled value.

Apart from this file, the command classes, `Forward`, the result classes and the permission factory must already carry the new names, and those belong to other files. The Java presenters calling `AjourApplication.m()` and the new `check` path are part of the same sweep. Any Kotlin tests that construct commands or Forwards with the old named arguments will need the same renames.

Tests should pin down each handler's result for each branch: `OperationNotAllowed` when the relevant permission is false, `AggregateDoesNotExist` or `ForwardDoesNotExist` when nothing is found, and `CommandHandled` carrying the forward's customer property id. They should check that a status change writes `LatestStatusChangeBy` as the caller and sets `LatestStatusChangeAt`. They should cover the overrule example where sender S, then receiver R, then receiver R2 leaves S overruled. They should also cover the rejections: an empty receiver list, multiple receiver companies, and a reassignment that removes every assignee or targets another company.